On the rank (榜单) screen, switching to another category tab can count the page view twice under "page_榜单", which inflates the page statistics. Separately, after the rank activity is closed and destroyed, its static view pager and floating button views keep pointing at the finished activity's views, so that activity stays in memory. Wanted: each time a rank tab is shown, it counts exactly once, and destroying the activity leaves none of its static views set. A test should cover both.

In SnapUpListFragment's visibility callback, when isPageStarted is true, ActivityStatUtil.recordPage(getContext(), "榜单") is called inside the if block. It is then called again unconditionally after the block. So a started page gets two records per show, and only an unstarted one gets exactly one. The fix is to move the second call into an else branch so each path records once, under the same label the activity uses in onResume. I keep the label as it is, because the activity and the fragment are meant to share one counter.

SnapUpNewActivity keeps viewPager, currentNumText, totalNumText, floatNumLayout, toTopLayout and floatBtnLayout in static fields. Each onCreate overwrites them, and nothing clears them. The fragment reads these statics instead of its own instance, so they have to stay static for now. Making them instance fields would be the cleaner design, but it would mean reworking the fragment's accessors. A smaller step is to null them all in onDestroy after super.onDestroy(). The fragment's comment also needs updating to say the views are null after the activity is destroyed. One edge case still needs a look: if a second activity is created before the first one's onDestroy runs, the late onDestroy would clear the new activity's views too.

In RankTest I keep the ActivityController so the test can drive pause, stop and destroy. The test reads the "page_榜单" count, switches viewPager to item 1, and asserts the count rose by exactly one. After destroying, it asserts that viewPager and getFloatBtnLayout() are null.